On the deposit PIN screen, the PIN-entry fragment is added into the content layout every time the content view is created. When the view is recreated, for example on returning to the screen, a second PIN fragment stacks on top of the old one. There should only ever be one PIN-entry fragment in that container.

In onContentViewCreated, DepositPinFragment builds a fresh VerifyFragmentViewController and sets itself as its controller. It then runs a fragment transaction that adds the new fragment into R.id.layout_content. This runs every time the content view is created, and a plain add never takes away what is already in the container. So each recreation probably leaves the earlier instance attached and stacks another one over it. Stale listeners and overlapping views are the likely result.

The smallest fix is to change add to replace. Whatever sits in R.id.layout_content is then removed before the new fragment goes in, and the controller wiring stays as it is. Another option is to check for an existing fragment and reuse it. But that old instance would need its controller re-set, which adds complexity for little gain. I also want to update the comment so it describes the new behaviour. A test should recreate the content view twice and assert that R.id.layout_content holds exactly one fragment, and that its controller is this class.